The ViewModels call the shared `request` helper with mismatched option names, such as `needLoadingTips`/`loadMessage`/`okMsg`, `showLoading`/`successMsg` and `isShowToast`/`toastMessage`. The calls should all use the helper's one set of names, so that every submit action gets its loading dialog and success message.

In this repeal list ViewModel, the cancel and revoke calls pass `needLoadingTips = true`, `loadMessage` and `okMsg` to `request`. Other ViewModels pass still different names for the same options. The common form across the updated calls is `isShowDialog`, `loadingMessage`, `isShowSuccess` and `successMessage`, so I'm treating those as the helper's parameters. The `request` signature in `BaseViewModel` still needs a look to confirm this. Kotlin named arguments have to match exactly, so the older names probably don't resolve and the dialog and toast flags never take effect.

I'll rename the arguments at each call site and leave the helper alone, so there is one vocabulary rather than aliases. The rename covers both calls here and every ViewModel that uses the helper, including ones that pass `isHideLoading` or `errorMessage` where a success message is meant. A test should check that each of these calls compiles and shows its loading text and its success text, for example "取消成功" and "撤销成功" here.